The shared click listener that many screens route their taps through has fallen out of step with the screens it serves. Several host activities, view holders and request helpers now expose their state and actions under different names, and the separate contract-request helper has been folded into the credit request helper. The listener no longer matches them, so the module does not build. Bring the listener back in line so every existing tap behaves as before: asking questions, opening transfer contracts, photo pickers, searches and the SMS share. Also drop the two load-more click branches, which only set a loading state and then throw.

The listener is one `onClick` that switches on an index and casts `target` to whichever screen or holder that case belongs to. It then reaches straight into that object's fields and static members. `AiListActivity` gets read for its question list and input box, `QualariaRecordRecycle` for its record list, tab, ids and request helper, and `CrdSearchActivity` for its code input and button. The house and product photo screens get touched for their popup, static path, cache directory and permission entry points. Because it reaches in this deeply, every rename on those classes breaks this file.

The hosts have moved on. On `AiListActivity`, `questions` is now `questionCategories`, `questionInput` is `editText`, and `askQuestion` is `sendMessage`. On the record screen, `records`, `recordType`, `recordId` and `sourceId` are now `dataList`, `tabIndex`, `contractId` and `signId`. The contract lookup goes through a `CreditRequests` held in `businessRequest` and is called with `viewTransferContract`, so the `net.ContractRequests` import is dropped. In the photo cases, `getPhotoDir` becomes `getCachePath`, which matches how the sibling listener for the product-add screen already builds its paths. The static path fields and the camera and gallery entry points change name per activity: `tempTag` with `requestCamera`/`requestStorage`, and `cachedValue` with `requestCameraPermissionFor`/`requestStoragePermissionFor`. The rest are single renames: `smsContent`, `reviewState`, `prodList`, `clickListener`, `owner`, `CustomToast.createToast`, and `btnSearch`, `etCreditorCode`, `creditorCode` and `crdSearchRequest` on the search screen.

I am doing pure renames and not rethinking the design. The listener's whole job is to forward taps into the hosts. Moving each case's logic into its activity would be cleaner, but it is a much larger change than re-aligning names, and it would disturb behaviour I want to keep exactly. The transfer-confirm case is the one spot where a call really changes shape. It used to call `transRequests.submit(string)` and now calls `context.submitTransfer()`. I keep the `b_2.p().l()` lookup before it, so a throw there still skips disabling `confirmButton`. Whether its result is still needed afterwards is worth a look.

Cases 14 and 15 cast to `LRecyclerView` and `LuRecyclerView`, set `LoadState.Loading` on an unclearly named field, and then `throw null`. I am removing them outright. Before I do, I need to check that nothing still builds this listener with index 14 or 15. If something does, that tap would now do nothing instead of setting the state and crashing. That is still better than a crash, but the caller should probably be cleaned up too.

Behaviour has to stay the same. In the question case, row 0 never asks, and positions at or past the list size do nothing. The record case keeps its one-row offset, `SOURCETYPE` "3" still maps to `SIGNTYPE` "4", and the request helper is still replaced on every click in tab 0. The empty-code search still shows its message and re-enables the button. A `reviewState` of "1" still blocks a new application, and the photo popups are still dismissed before the path is set.

Tests should pin those down. With five question categories, tapping rows 1 to 4 sends a message and rows 0 and 5 do not. Tab 0 with a source type of "3" requests the contract with sign type "4", and tab 1 starts the detail screen. An empty search input shows "请输入债权代码/抵销证明编号" with the button enabled. An empty SMS template shows "未获取到短信模板". Beyond that, the main check is that the module compiles against the renamed hosts.